The UI displayable interface is named `v`. That single letter tells nobody reading DialogScreen or any command listener what the type is. Every screen, dialog and listener refers to it, including the `a(o, v)` listener callbacks. It should carry a descriptive name across the whole codebase, with no change in behaviour, so that code which receives or passes screens is readable.

DialogScreen is an AlertDialog that implements `v` and WidgetProvider. It uses `v` in three places: as the type of the next screen in startAnimation, as the displayable parameter of the command wrapper's execute method, and to reach the shared BACK_COMMAND constant that it appends to the menu. The interface itself is used everywhere. Every command listener's `a(o, v)` callback takes it, and so do local variables such as the parent holder in loadEntries. The only thing wrong is the name, so the fix is a pure rename to Displayable, the usual MIDP term. The other one-letter types such as `o` and `p` stay as they are for now, to keep this step small.

Because this is a type rename, it has to be done everywhere in one go. That covers the interface declaration itself, every import of `javax.microedition.ui.v`, every fully qualified use in anonymous listeners, every implementing class and every static constant access like `v.BACK_COMMAND`. If one place is missed, the build breaks rather than behaviour changing quietly. I also need to check whether any reflection or string-based lookup uses the old name. No new behaviour needs a test. A full compile, plus the existing dialog command and back-navigation paths still working, is the check.